OnboardingPagerBinding claims to be a view binding, but it implements an interface with the unclear name androidx.viewbinding.a. It also cannot hand back its root layout. It should implement the real ViewBinding contract and return its root RelativeLayout, so callers can inflate it and attach it the normal way.

Today OnboardingPagerBinding implements androidx.viewbinding.a. The constructor receives the root RelativeLayout as its first parameter, but only the child views are kept: pageIndicator, nextArrowImage, pager and the two UbuntuTextViews. The root is dropped, so nothing can satisfy the ViewBinding contract's getRoot(). I am moving the sibling bindings (DebugLayoutBinding, ErrorViewBinding, FingerprintEnableBinding, RateDialogBinding) to androidx.viewbinding.ViewBinding in the same way, so this one should match them.

My plan is to store the incoming relativeLayout in a private final rootView field and override getRoot() with the covariant RelativeLayout return type. That keeps callers typed without a cast. The bind path and its NullPointerException for a missing view ID stay as they are. Other code that names the old interface probably needs a look. A test should bind a sample layout and check that getRoot() returns the same RelativeLayout instance that was passed in.